Uploaded media files get names built from a timestamp that skips minutes, so two uploads in the same hour with matching seconds get the same name. Also, if writing the image file fails, the upload still goes ahead with a broken file. Both should be fixed.

In uploadMediaPkl the bitmap bytes are written to destination with a FileOutputStream that is closed only on the happy path. Any IOException is printed and swallowed, so the code goes on to build the multipart part from a file that may be empty or partial. The filename comes from DateUtils.getCurrentDate("yyyy_MM_dd_HH_ss"). That pattern has hours and seconds but no minutes, so 14:05:30 and 14:09:30 both end in "_14_30". I'll switch the pattern to yyyy_MM_dd_HH_mm_ss. For the write, I'll wrap the stream in use so it closes even when the write fails, and rethrow after printing, so no entry is sent with a file that could not be written.

Rethrowing is better than returning an error value here, because the caller's flow already handles thrown errors, probably through ResultWrapper. That still needs a check. The same pattern appears in the permit upload, the account upload and the face upload. I'll fix the timestamp in all of them. I'll also fix the rethrow, though the face repository would still swallow the error. The name still only changes once per second, so two uploads within one second can still collide. Tests should pin down that minutes appear in the name and that a failed write stops the upload.